The pass tap's uniform snapshot is wrong for some types. Array uniforms return only the first element's values, and the rest of the list is left as zeros. Integer and boolean vectors and mat2 uniforms come back as a single value instead of all their components. Captures from passes that use vec3 arrays, ivec2 or mat2 therefore misreport shader state, which makes them unreliable for debugging. Every component of every array element of the current program's uniforms should be captured, keyed by the name the driver reports.

Right now, for each active uniform, I fetch one location with glGetUniformLocation on the reported name. I size the output as size × comps and make a single glGetUniformfv or glGetUniformiv call at offset 0. A driver writes only the element at that location, so for an array like "uOff[0]" with size 2, only the first three floats get filled. The comps table also knows only the float vectors and mat3/mat4. So GL_INT_VEC*, GL_BOOL_VEC* and GL_FLOAT_MAT2 fall into the else branch as 1 component, and a mat2 or ivec2 loses most of its data.

The fix is to query one location per element. When size is above 1, I strip a trailing "[0]" from the reported name and look up "base[i]" for each index. Otherwise I keep the name as is. Then I read each element into the shared array at offset e × comps. I can't use the name-indexed location plus arithmetic, because element locations aren't guaranteed to be contiguous. For comps, the int and bool vectors map to 2/3/4 and mat2 maps to 4. The isInt decision that picks iv versus fv is outside this edit and probably already covers the int and bool types; that still needs a look. The output key stays the driver's name, so arrays are still reported as "uOff[0]".

A test needs a GL shadow whose program holds a mat2, a two-element vec3 array and an ivec2. In it, each location returns only its own element's components at the given offset, the way a real driver does. The test then asserts the exact uniforms map, including all six floats for the array and both ivec2 components.